After a reminder selection is saved, the rebuilt reminder info should carry the same user email, verification flag and image URL as when the screen loaded. Otherwise the screen can show wrong values after saving, such as a collection name where an image belongs.

When the save request succeeds, the success branch builds a fresh EmailReminderInfoEntity from the content, then clears the request state with copy$default. It reads content.email, content.isEmailVerified and content.collectionName, alongside stagesInChronologicalOrder and the saved selectedStageIds. The content model's fields are being renamed to userEmail, isUserEmailVerified and imageUrl, as other renames like items→collections and metadata→metaData are happening alongside. The third constructor slot probably expects the image URL, not the collection name, so I pass content.imageUrl there.

I keep the existing copy$default call and its mask of 6 as they are. Building the entity in place is still the right approach, because the saved selection has to become the new initial selection. The loading path that first builds this entity probably needs the same field names, and I still need to check it. A test should save successfully and then assert that the state holds the content's userEmail, isUserEmailVerified, imageUrl, stages and saved selection, with a null request state.